The question-set home page needs to show a product's pricing the way the store does. Today the helper that other pages use to turn a product into display values cannot give the page its price, the struck-out original price, or a countdown for a limited-time offer. Pages need these so buyers see the same price everywhere and know when a discount is on and how long it lasts.

The helper can already format a product for the store: the store price comes from buildStoresPrice, and buildProductCase picks the product's first case or falls back to an empty one. The page needs three more things from it. The first is a displayed price. For now that should match the store exactly, so I delegate to buildStoresPrice. I still take the unit as a parameter, so the page can call it the same way as the original-price helper and it can vary per unit later. The second is the original price, taken from the case's amount_original. It must be empty when it is missing or equal to amount; otherwise the page would show a pointless struck-out duplicate. The empty-case fallback keeps products with no cases from crashing here.

The third is the countdown, which uses the TimeRunTextView widget. limit_time is in seconds and the widget counts to milliseconds, so I multiply by 1000. Zero or a past time hides the view and never starts it, so no pointless ticks. Tests should pin down three things: equal or empty original prices give an empty string, a differing original price gets the ¥ prefix, and a past or zero limit_time leaves the view gone. The page layouts still need to call these helpers.